When a stored order is still waiting for payment, the multiple product dashboard's pending-order box does not show it. The more menu's box does. The screen should show the pending order's id as the box title and its URL as the message, so users see their unpaid order on Explore too.

Right now, for mode 4 the collector takes the stored pending order as a pair of URL and id. It turns an empty URL into null and writes both into `pendingOrderUrl` and `pendingOrderId` on the view model's `uiState`. The screen's pending-order box probably draws from `errorTitle` and `errorMessage`, and those are never set here, so the box stays empty. I'll fill them from the same pair in the same `update`: the id becomes `errorTitle` and the normalized URL becomes `errorMessage`. That matches the more menu's box. Pulling the normalized URL into a local keeps the empty-string handling in one place, so both fields get null when no URL is stored.

Reusing the error fields is a small step, and it avoids adding new UI state. I still need to check that the screen's box really reads these fields and what it renders when the message is null. For the test, I'll create an unpaid recharge, go online, launch, open Explore, and wait for "Pending Order ID" followed by the order id.